A running limited-time sale can't be bought: on a goods detail page whose countdown is active, tapping "buy now" does nothing and the confirm-order screen never opens. Users should be able to buy while the sale runs. Also, the product description should render reliably, including its Chinese text, and leaving the page should stop the countdown instead of letting it keep running in the background.

In GoodsDetailActivity, setEndTime is the in-progress branch: it makes tvTime visible and starts a thread that drives the "距结束还剩" countdown through the handler. It never sets isBuy, which the buy-now path probably checks, so an ongoing limit-time buy stays unpurchasable. The smallest fix is to set isBuy=true inside setEndTime, since that method is exactly the "sale is running" state. I'd rather do that than loosen the check in the click handler, which would also let not-yet-started or ended sales through. The description is loaded with webView.loadData and a "text/html; charset=UTF-8" mime string. I'll switch to loadDataWithBaseURL with "text/html" and an explicit "UTF-8" encoding, which probably handles the Chinese HTML more reliably. Because the countdown thread outlives the activity, I'll add onDestroy to set isStart and isEnd to true and clear the handler's callbacks and messages. I still need to check that those flags actually stop the loop.

The tests follow. The description assertion now reads getLastLoadDataWithBaseURL().data. The limit-time test for goods 104 logs in first, taps tvBuyNow, idles, and asserts that the next started activity is ConfirmOrderActivity. That pins down buying during a running sale.